When the dashboard opens on a new day, the calorie progress still shows the total that the tracker stored the last time it was used, which may be yesterday. Progress should show today's eaten calories and today's remaining amount against the requirement, whatever day the tracker was last opened.

Dashboard's onCreate only initialises DbHelper and inflates the layout with the chart and Progress fragments. Progress probably reads the "wholeCalories" float from default shared preferences, and only DashboardTracker writes that value. So if the tracker was last opened on another day, Progress keeps showing that day's total, for example yesterday's cake instead of today's apple. The database already stores eaten products by formatted date, so the correct figure is there to read.

I'll override onResume in Dashboard. It opens ProductsDatabaseManager, sums getCalories for EnvUtil.getFormattedDate(new Date()), closes the manager and writes the sum to "wholeCalories" before calling super.onResume(). The fragments resume in onResumeFragments, after that call, so Progress reads the fresh value. Refreshing on every resume also handles returning to an open dashboard after midnight. The test should put a 915 entry yesterday and 100 today, preload 915, and check that the dashboard shows "100" and "1900 kcal to go" against a 2000 requirement.